The generated runtime classes are full of casts that do nothing. In create(), every local variable is set with a (jVar) cast on the result of jVarFactory.get(). In getAPAP_REDOFCFI(), the cached component field is cast to the type it already has before it is returned. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the casts that do matter. I want them gone from this class and from its sibling runtime classes. Behaviour must stay exactly the same, and everything must still compile.

Today create() fills about thirty local variables. Most are jVar fields such as _PASSED_CHAR, _Y_COD_CARGO, _Z and _Y_COD_PROP, and each is assigned as (jVar) jVarFactory.get(). The int-like fields _LOOP_CNT, _MAX_LOOPS and _Y_VAR are set to 0 and have no cast. The accessor getAPAP_REDOFCFI() casts APAP_REDOFCFI to component_APAP_REDOFCFI_9_cl on both of its return paths. The field is declared with that type, since it is returned from a method with that return type and assigned from a cast of the same type, so the cast on return is redundant.

For the create() casts to be truly redundant, jVarFactory.get() has to be declared to return jVar, or a subtype of it. The sibling classes show the same cleanup: REDO_V_AUTH_REJECT_CHECK_cl, REDO_FI_FT_PROCESS_SELECT_cl, REDO_V_VAL_CCY_RATE_cl and others assign jVarFactory.get() straight to their fields. That only compiles if the return type fits. I still want to confirm the factory's signature before I rely on it. If it returned Object, dropping the cast would be a compile error, not a harmless cleanup.

The fix is to delete the casts and change nothing else. I keep the order of the assignments and the zero assignments as they are. The accessor keeps its cache logic: it checks the field, then getSession().getComponentCache("APAP.REDOFCFI"), then putComponentInCache with a new instance. The casts on the results of getComponentCache and putComponentInCache must stay. Those methods probably return a general type, so those casts are narrowing and not redundant. I could also change the field declarations or use a generic factory, but that goes beyond the goal and could ripple into generated code elsewhere. Removing only the no-op casts keeps the bytecode the same in practice.

On edge cases: an upcast or identity cast never throws, so removing it cannot change what happens at runtime. That includes the case where APAP_REDOFCFI is null, because that path is already handled before the return. One subtle risk would be a field declared with a broader type such as Object. There the cast would still not affect which overload gets chosen later, because that depends on the field's declared type. Here every affected target in create() is used as a jVar, so that does not apply. Still, a compile of the whole module would catch any field whose declared type differs from what I assume.

The same pattern runs across many runtime classes. The others already show (jVar) casts being stripped in create(), a (jRunTime) cast being dropped in a getter, and a doubled (String[])(String[]) cast being reduced to one in REDO_V_VAL_CCY_RATE_cl. I apply the same treatment here so the codebase stays consistent, and I leave reset() and the business logic untouched.

Testing: a full compile is the main gate, and it needs zero new errors. Beyond that, a test should confirm that after create() every one of these jVar fields is non-null and is a jVar. It should also confirm that two calls to getAPAP_REDOFCFI() on the same session return the same cached instance. That pins down that the lazy caching behaviour is unchanged.